The selection menu's rows, and the focus frame around them, come out too small on screens where the scale factor div is not 1. Width and height already hold pixel values divided by div, yet the layout divides them by div again. Each row should measure exactly width by height. The focus frame should be that row size plus the scaled focus margin on each side, so it lines up with the row on every resolution.

Today width and height already store 790/div and 91/div, as the comment in the row loop says. The row LayoutParams still builds the row at width/div by height/div, so the row is scaled twice. The focus frame makes the same mistake: it computes (MARGEN_FOCUS*2 + width)/div and (MARGEN_FOCUS*2 + height)/div, which divides the already-scaled row size by div a second time. Only MARGEN_FOCUS is a raw unscaled value here, so only it should be divided. When div is 1 everything looks right. Otherwise the rows shrink and the frame no longer wraps them.

I could store raw values in width and height and keep the division, but other code probably reads those fields as pixel values, for example the item size change callback, and that still needs a look. So I keep the fields as they are. Each row becomes width by height. The frame becomes (int)(MARGEN_FOCUS*2/div) plus width, and the same plus height. The frame's topMargin and leftMargin are already divided correctly. I also reword the row comment to match. A test should check, for a div other than 1, that each child's LayoutParams equals width and height, and that the focus view is larger by exactly twice the scaled margin.